The login screen has two problems. When the login request fails with an API error, the error is only logged, so the user gets no feedback and the screen seems to do nothing. In the privacy consent dialog, the agreement and policy links open the stored setting value as it is. When that setting holds a relative path, the link does not lead to a usable page. A failed login should show a toast, and both links should open full, working addresses.

The catch for ApiException in the login path only calls LogUtils.error. A failed login therefore goes silent: no toast, no message, the screen just sits there. I'll show a toast with R.string.tips_login_fail in that catch. Other exception types that may pass through the same flow still need a look. I'm using the generic failure string rather than e.getMessage(), because a server message may be empty or not meant for users.

The consent dialog's two ClickableSpans pass SettingsUtils.getString(..., "url_agreement") and "url_policy" straight into EasyTypeAction.runAction as the "url" argument. These settings probably hold paths relative to the API host, which the browser action can't open. Other parts of the app probably build addresses through EasyHttp.getUrl, so I'll wrap each value with EasyHttp.getUrl(UserLoginActivity.this, value).toString() instead of writing my own joining logic here. That keeps host handling in one place. I still need to check what getUrl does with a value that is already absolute, and with an empty setting, so that toString() doesn't break or yield a bad link. Tests should pin two things: a rejected login shows the failure toast, and tapping either consent link starts the url action with the resolved full address.